The Tibetan calendar (zangli) data is never refreshed. At launch the app should notice when a newer calendar year is published, download the zangli.zip archive and install it, so users see current dates without reinstalling. Installing the download also needs to work: the archive has to survive until it is extracted and its database moved. A fresh install should open the calendar before the download finishes.

Right now MainActivity's onCreate only calls checkNewVersion, and nothing asks for new calendar data. The unzip task's unzipInBackground starts with deleteTempFiles. Its own comment says that removes the database file and the file named by zipFileName from the temp directory. Since the archive it then opens is zangli.zip in that same directory, the cleanup probably deletes the download before it can be extracted. I'll move deleteTempFiles to after DatabaseFileHelper.migrateOldDatabase(getApplicationContext(), destPath), so the temp zip and any leftover database are cleared only once the new file is in place. Cleaning up before extraction and then re-downloading would just waste the fetch. After this, the next run still starts with a clean temp directory.

For the trigger, I'll put the calendar year and archive URL in AppConstants and start the update check from onCreate, next to checkNewVersion, passing both. The decision to fetch only when that year is newer than the installed one belongs in the update check; its comparison still needs a look. Because a first launch can reach the calendar before the download lands, ZangLiDbHelper.onCreate has to create an empty zangli table; the downloaded file then replaces it. A test should check three things: the zip still exists when extraction begins, the temp directory is empty after migration, and a new install can query an empty table.